Several Robolectric test classes open the editor screen with the same four-step setup, copied into each @Before. That setup drops the preview panel an earlier test left in the process, starts a plain caller activity, lets EditorHelper start the editor for its result, then builds CKEditorActivity from the intent the caller started. The copies can drift apart, and any fix has to be made in every one. The tests should share a single way of opening the editor screen the way a caller does.

Right now ClipSoundTest's open() calls CKServiceProvider.previewService?.onDestroy(), because the process's preview service keeps the panel of an editor an earlier test left open. It then builds an AppCompatActivity, calls EditorHelper.startEditor on it, and builds CKEditorActivity from the caller shadow's nextStartedActivityForResult intent. CoverAndRangeTest, EditorOpsTest and BuiltInListsTest repeat these steps almost word for word. Only some copies carry the comment explaining the onDestroy call. I'll move the sequence into EditorFill as a function that returns the set-up CKEditorActivity, next to the existing open(activity) helper, and have each @Before call it. I'm keeping the order exactly as it is: onDestroy first, then the caller, then the editor. A base test class would also work, but these tests already call EditorFill statically, so a helper there fits better.

In ClipSoundTest this leaves the AppCompatActivity, CKServiceProvider and Robolectric imports unused, so they go. shadowOf stays imported in this file. I haven't checked its remaining uses here, so that still needs a look. BuiltInListsTest's private tapListItem, which polls the recycler until the off-thread provider lists the item, moves into EditorFill the same way. There's no new behaviour to test. The existing suites should still pass unchanged, which shows each setup still opens a fresh editor with a clean preview panel.